The JSON parsing methods in ParseData name their root object `jsonoObject`, which is a typo for `jsonObject`. The shopping-cart parser also has a `jsonoObject2` for each array element. The misspelling appears in the login, register, user info, product and news comment, shopping cart, sure-order, my-order and order-detail parsers. It makes the code harder to read and search, and it invites copy-paste of the typo into new parsers. These local variables should be spelled correctly everywhere, with no change to what any parser reads, sets or returns.

Each parser in ParseData follows the same pattern. It checks that the input string is not empty with TextUtils.isEmpty, builds a JSONObject from it, and copies "returns" into the bean. It then branches on that value: it reads "message" on failure, or reads the payload fields on success. The local holding the root object is called `jsonoObject` in every one of these methods. In the shopping cart parser, the per-element object pulled from "array" is `jsonoObject2`. The extra "o" is a plain misspelling, and it repeats because the methods were clearly built from one another.

The fix is a straight rename to `jsonObject` and `jsonObject2`, applied inside each method body. These are method-local variables, so nothing outside the file refers to them. No signature, field or bean API changes. Every call made on the object stays the same: getString, optJSONObject, getJSONArray, optJSONArray, has and getJSONObject, each with the same keys. I am deliberately not taking the chance to pull the repeated returns/message handling into a helper. The code invites it, but folding the checks together would make a pure rename into a behavioural refactor. The branches also differ: login, register and user info treat "1" as success, while the comment, cart, order and detail parsers treat "0" as failure. Keeping the rename mechanical keeps review trivial.

I need to check for shadowing and collisions before renaming. Some methods already declare locals named `object`, `array`, `list`, `partner` and `newObject`. None of them is named `jsonObject`, so the new name does not clash in any of the touched scopes. The nested try in the sure-order parser reads "address" through the outer object and declares its own `object` in that inner scope. It keeps working after the rename because it only refers to the renamed outer variable. In the order-detail parser, the condition that checks "type" against "alipay" and "status" against "0" wraps `getString` across two lines. Both halves must be renamed, or the code will not compile.

Edge cases are unchanged by design. The getString calls still throw JSONException on missing keys and land in the existing catch blocks. The `has` guards around "post_list", "partner" and "body" keep their semantics. The null check on the "order" array in the my-order parser stays as it is. The log call in parseMyOrder still prints the raw json string.

Nothing else in the project should need to change, since the identifiers are local. I should still search the file once more for any remaining `jsono` occurrence after the edit. That catches methods I skipped, such as any other parser in the middle of the file that uses a different variable name and may not need touching. Gradle compilation is the main guard here: a missed reference becomes an undefined-symbol error, not a silent bug.

For tests, the useful thing to pin down is that parser output is identical for the same input. Feed a success payload and a failure payload to parsers such as the login parser, the shopping-cart parser and the order-detail parser. Then assert the bean fields: returns, token or message, the list sizes from "array" and "product", and the alipay fields when type is "alipay" with status "0". Add an empty string and a malformed string, and check that the default bean comes back without crashing.